When the DASH track loader fetches and parses a manifest, the network stream it opens from the resolved URL is never closed. Over repeated loads this leaks connections and file handles. The stream should be released whether parsing succeeds or throws.

Inside the loader in DashTrackLoader, after following the redirect and storing the resolved URL on the source with setUrl, the code calls new URL(url).openStream() and passes the result straight into DashManifestParser.parse. Nothing keeps a reference to that stream, so nothing closes it. Unless the parser closes its input on its own, which I would still need to confirm, every manifest load leaves an open HTTP connection behind. That includes loads where parse throws an IOException or a parser error partway through.

I'll use try-with-resources around the stream rather than a manual finally block. It is shorter and closes the stream on the normal return as well as on an exception, and the method already throws IOException, so a failure to close propagates the same way as other errors. That needs a java.io.InputStream import. The returned manifest and the setUrl call stay as they are. A test should check that the stream is closed after both a successful parse and a parse that throws.